Pausing and resuming through the pause panels still goes through the stage screen's camera controller. Pause control now belongs with the HUD, as it does elsewhere in the stage screen. Opening and closing a pausable panel should pause and unpause through the HUD. Pause behaviour must stay consistent across panels.

PausablePanel has two places that toggle pausing. When the panel closes, it checks whether the player is not playing or is dead. In that case it hides the HUD, calls cameraController.setPaused(true) and sets the state to STANDBY. Otherwise the state becomes RESUME. When the panel is added, it sets the state to PAUSE, calls cameraController.setPaused(false) and shows the HUD. The stage screen's surface is being reorganized, and PauseScene now unpauses through hud.setPaused(false) instead of a separate pause controller. Leaving this base class on cameraController would split pause ownership between two objects.

I'll swap both calls to hud.setPaused and keep the same true/false values, state transitions and hide/show order. Nothing else in the class needs to move. It is probably worth a quick look that the HUD's setPaused does what cameraController.setPaused did for the camera. A test should check both paths on close, the standby path for a dead or non-playing player and the resume path otherwise, and check that opening a panel leaves the HUD unpaused and visible.